In AppendCommentsRunnable, the local that holds each comment while a fetched page is copied into the shared list is named oncommentview. That name suggests a view or a callback, not a Comment, so the loop is harder to read than it should be. It should have a name that says what it holds. Behaviour must not change.

When the fetched page has comments, the runnable walks WeShopCommentListView.getCommentPage(view).comments with an explicit Iterator. It casts each element to Comment into a local and appends it to WeShopCommentListView.getComments(view) in the for-loop's update clause. The local is called oncommentview, which reads like a listener or a view and misleads anyone scanning the loop. I am renaming it to comment in its declaration, in the cast assignment and in the update clause, so all three uses stay consistent.

I am deliberately not restructuring the loop, for example into an enhanced for or an addAll call. The aim here is readability without touching behaviour, so order, casting and the clearing and adapter logic around it stay exactly as they are. The variable is local, so nothing else needs to change. There is no new behaviour to test; existing comment-loading paths should behave identically.